The home screen builds one page for every configured tab, including tabs of type "theme", which are not supposed to appear there. Those tabs should be left out of the home pager. Jumping to the "trip" tab must still land on the correct page once they are skipped.

Right now HomeFragment walks viewModel.tabList with forEachIndexed and adds a fragment per tab according to its type. So a "theme" entry in the config either produces a page or falls through whatever branch handles unknown types. I can't tell which from this spot. Either way, "theme" tabs shouldn't be part of the home pager. The simplest fix is to filter out type "theme" before iterating. I could add a no-op branch in the when instead, but then indices would no longer match pages, so I'd rather drop them up front.

scrollAiShow depends on the same assumption. It finds "trip" by its index in tabList and passes that to viewPager.setCurrentItem, so it must use the same filtered list. Otherwise any "theme" tab before "trip" shifts it onto the wrong page. I'll update its comment to say so.

The tab titles and indicator probably need the same filter too. That still needs a look. The empty-list fallback also needs care when every tab is "theme", because the filtered list is then empty. In that case the isNotEmpty check passes, so the default pages may not be used.

A test should cover a config with a "theme" tab placed before "trip". It should check that the page count excludes the theme tab and that scrollAiShow selects the trip page.